In the stock-out product screen, the step that merges a newly chosen spec into an existing stored entry uses opaque local names like amount1, part1 and shuang1. These read like counters or copies, not merged totals, which makes the merge logic harder to follow and review. The names should say plainly that they hold combined quantities, with no change in behavior.

When EStockOutProductStore already holds an entry for the same product id, spec id and price, the code fetches it with findByKeys. It adds the spec's amount, part and shuang to the stored values. It writes these back with the setters, appends the unit and calls updateBean. The logic is right, but the temporaries amount1, part1 and shuang1 hide what they mean: the trailing "1" hints at a first item or a copy, when each is really the stored value plus the incoming one. I rename them to totalAmount, totalPart and totalShuang. I leave shuang as it is, since the getters and setters use that name and the bean's API is outside this task.

A purely local rename cannot affect other code, so nothing else needs to change. The unit merge keeps its inline form because it has no temporary. Nothing new needs testing. Any check that adding a duplicate product/spec/price sums amount, part and shuang, and does not create a second entry, should still pass unchanged.